After every request, BaseActivity saves the session cookie to persistent storage, even when the cookie is the same as the one already stored. This means a needless storage write on every reply. The stored cookie should be rewritten only when it actually changes.

Right now onPostExecute checks that HTTPRequest.cookies is non-null and then always calls setGlobal("Cookie", ...) on the AppStorage instance. The cookie is kept so a fresh app start can send the last session again, but most replies bring back the same session. That makes every request cost a write to storage. If setGlobal hits disk, that is probably wasted I/O on the main thread. The fix is to compare against storage.getGlobal("Cookie") first and write only when the value differs. I fetch the AppStorage instance once into a local so I am not calling getInstance twice.

For edge cases, a null cookie still skips the write, as it does today. Because equals is called on the non-null HTTPRequest.cookies, a null stored value compares as different, so the first cookie still gets saved. The rest of onPostExecute, including the json == null failure path, stays the same. A test should confirm that setGlobal runs once for a new cookie, is not called again for an identical one, and runs again when the cookie changes.